The shelf-life dialog's click listeners, date callbacks and text watcher keep their shared mutable state in the project's own holder classes from the app.kotlin.reflect package. Kotlin code works with the standard library's reference holders instead. Because of this split, the same flag or date cannot be passed between the two sides without adapting it. I want these listeners to hold and mutate the standard Kotlin reference types directly, with the dialog behaving exactly as it does now. The enable/reset toggle, the cleared picked date and the restored expiry date must all stay the same.

Today ResetClickListener takes a BooleanHolder for the enabled flag and two CancelRef holders for the picked date and the production date. It reads and writes them through a value field. On a tap it returns early unless the flag is set. Otherwise it clears the flag, nulls the picked date, and puts the record's expiry date into the holder named productionDate, but only when the record has no production date. It then resets the text to the pick hint. ShelfDateCallback, SaveOrPickClickListener and ShelfValueWatcher share these same holder objects. They also pass them into UiUtils helpers such as updateExpireDisplay and updateModeToggle.

The problem is the holder types, not the logic. Kotlin-side code uses kotlin.jvm.internal.Ref.BooleanRef and ObjectRef, whose field is element. Keeping a parallel pair of project types probably forces conversions at the boundary. A conversion also risks copying state where a shared reference is needed. Adding adapters between the two families would keep the duplication alive, so I would rather switch every field, constructor parameter and access over to BooleanRef and ObjectRef. The control flow stays as it is, including the odd passing of the expiry date through productionDate, which the existing comment already flags.

Every holder type has to change in one go. The listeners are wired together and mutate the same instances, so a half-converted set would not compile against the shared constructors. The UiUtils helpers that take these holders need their signatures checked and updated. So does whatever builds the dialog and constructs the listeners. Whether BooleanHolder and CancelRef have any remaining users afterwards still needs a look. ObjectRef is raw here and accepts null, which the reset relies on when it clears the picked date. BooleanRef defaults to false, so any place that depended on a different initial value should be checked.

A test should drive ResetClickListener with the flag off and confirm that nothing changes. With the flag on, it should check that the flag turns false, the picked date becomes null, and the production-date holder gets the record's expiry date when the record has no production date. It should also confirm that the other listeners see the same mutated instances.